Several screens carry noise that makes them harder to read and maintain. Activities cast themselves to the navigation bar's listener interfaces only to pass `this`. Calls to `HttpManager.createFormBuilder()` carry explicit type witnesses or casts to `PostRequest`. Some loop variables, parameters and locals have meaningless or misleading names such as `iterator`, `page2`, `refrence`, `text2` and `s`. None of this changes behaviour, but it obscures what the code does and invites copy-paste mistakes. The code should read cleanly, with no redundant casts or unused imports and with descriptive names, and every request, filter and validation should behave exactly as it does today.

In `DeviceKindSelectActivity`, `initNavigationBar` passes `(NavigationBar.OnSearchListener) this` to `setOnSearchListener`, and that cast is the only use of the `NavigationBar` import. The two loaders call `HttpManager.<PostRequest>createFormBuilder()` and assign the result to a `PostRequest`. The search filter walks `this.kindList` with a variable named `iterator`, which reads like a `java.util.Iterator` but is just an `IdNameBean`. I am treating these as pure cleanup. Dropping the listener cast only compiles if the activity already implements `NavigationBar.OnSearchListener`, probably through its own declaration or `ThemePermissionsActivity`, so I need to check that. Dropping the type witness relies on `createFormBuilder` inferring its return type from the assignment target, or returning `PostRequest` already. The sibling fragment that chains `.url(...).params(...)` without a cast suggests the return type is usable directly.

I prefer removing the casts at the source over keeping them "for safety". A cast on `this` hides a missing interface until runtime, while a plain `this` makes the compiler enforce it. The same cleanup belongs in the sibling files: the city list and stock market activities, `UsedDeviceActivity`'s right-click listener, the `getSelectedItem()` cast in the used-device fragment, and the cast-wrapped builder in the waste treatment fragment, which also lets its `PostRequest` import go. Renames like `page2`→`limit`, `refrence`→`refresh`, `text2/s/s1`→`text/rejected/message`, and `response`→`e` for an exception should update the comments that mention the old names.

The logic in the search filter must stay exactly as it is. Matching is a case-sensitive `contains`, null names are skipped, and `selectedIndex` is taken from the filtered list's size before the add. A test should confirm that filtering with a selected kind still reports that kind's position in the filtered list, and that the builders still post to the same endpoints.